The article detail page has no like. A signed-in reader can star an article for favorites, but cannot like it or see how many people have, even though articles already keep a like_count. A like control is wanted under the article body, opened from the News tab's feed the way readers actually reach articles. It should show whether the reader likes the article and the current count. Tapping once likes and tapping again unlikes, and the stored like records and the count must stay in agreement. A guest who taps should be sent to sign in, and nothing should be recorded.

Today the detail test opens the article directly through an `open("3001")` helper and wraps the web view with `loaded(...)`. That skips the path a reader takes, which is the News tab's feed, where a topic card ("降准专题") lists the article. Since I'm extending this test to cover the page's like, I also want the article to be reached the real way. I'll tap the row titled "央行宣布下调存款准备金率0.5个百分点" through `ThemeTestSupport.tap` on `NewsMainFragmentTest.feedRow(...)`, then take the opened activity with `NewsMainFragmentTest.readOpenedArticle()`. From there I attach with `BundledPage.of` instead of waiting on a fresh load. The existing steps stay as they are: the page's answer contains the article, and the favorite star toggles.

The like itself lives in the bundled page (dist/article.js), which talks to the native side through the NewsDetail bridge. The bridge action is `articleLike`, and its `alter` argument says what to do. `alter` 0 only asks for the reader's state and the count. `alter` 1 with `like` 1 adds a like, and `alter` 1 with `like` -1 removes it. Each answer carries `is_like` and `like_count` back to the page. I prefer one action with an alter flag over separate query and toggle calls, because the page needs the same answer shape after every step. Extending the existing bridge is also simpler than adding a second one. Server-side, a like is a row in `likes` keyed by uid, content_type "article" and content_id. The article's `like_count` has to move by exactly one in step with that row. The markup ships hidden (`<div id="like" class="like" hidden></div>`), so the page only shows it once it has an answer. I also need to check the other files that have to change: the bundled asset, the bridge handler, and the fake server's likes endpoint.

Edge cases matter here. Unliking has to remove the row and bring the count back down, never below where it started. A guest has no uid, so tapping as a guest must open LoginActivity and write nothing. The query with alter 0 must not change anything.

The test should cover each of these. It asserts the hidden like div is in dist/appNode.html. It reads the starting count from the store, then runs query, like and unlike in turn. After each step it awaits the page's answer, checks that exactly one likes row exists for user 8001 after liking and none after unliking, and checks that `like_count` follows the row. Finally it signs out with `AccountManager.removeCurrentAccount()`, taps again, confirms that LoginActivity opens, and confirms that no like exists for 3001.